The RecyclerView adapters for vehicles and brands are full of boilerplate that lint flags. They have redundant casts on findViewById results, and they store values in temporaries only to return them on the next line. The code should be cleaned up to clear these warnings and read more simply, with no change in behaviour.

In AdapterVehuclosClientes, onCreateViewHolder inflates the card layout, builds a SingleViewHolder into a local named pvh, and then returns it. The holder's constructor casts each findViewById result explicitly to TextView, LottieAnimationView or ImageView. findViewById is generic, and the field's declared type drives inference, so these casts are redundant and lint reports them. The pvh local adds nothing either. Both are just noise.

I want to return the new holder directly and drop the casts. I'll leave the field declarations, view IDs and layout exactly as they are, because the result type now comes from the field type. For that to hold, each field still has to be declared with the right view class. The same cleanup fits AdapterVehuclosClientesEdit, which has the same holder pattern plus a getHeaders that builds an empty HashMap just to return it, and CardAdapterSeleccionaMarca. This depends on compiling against an SDK level where findViewById is generic, so I should confirm that in the build config. Nothing here changes runtime behaviour, so I don't need a new test. A build and a quick look at the lists showing their cards should be enough.